Server responses across the app are checked against bare numbers: a status of 1 means success, and command codes 200, 600, 601 and 605 mean success, device offline and login timeout. These literals are repeated in the home action, the BPM settings, the settings screen, the love-heart flow and the shared command mapper. They are hard to read, easy to mistype, and easy to let drift apart. Every check should use one shared, named definition of these SDK response values, so a reader sees what a comparison means and a change to a value is made in one place. Behaviour must not change.

Right now, the home action decides success on the phone lookup, the phone update, the record count, the interval change and the settings fetch with `status == 1`. The frequency-change command only writes an order when `response.code` is neither 200 nor 605. The command mapper elsewhere throws for 605, for 600 or 601, and for anything other than 200. The BPM action switches on the same codes. The setting action compares `status` with 605, and the love-heart action checks for 200 and for status 1. The code comments explain the meaning in some places, and the numbers carry none of it.

The cause is that the SDK's response vocabulary was never given names, so each caller copied the literals in. I'm going to use named constants from a `ResponseConfig` class in the SDK's `config` package, which every caller imports. Putting them next to `BaseResponse` and `BaseCmdResponse` fits, because the SDK defines what those fields mean. An app-side constants class would split ownership from the SDK. An enum would break the `switch` in the BPM action, which needs compile-time int constants as case labels. So these have to be `static final int` primitives.

One detail needs care: status and code are separate fields with separate value spaces. The setting action compares `status` with 605, while the other 605 checks are on `code`. I'll use a status-side name there, `STATUS_LOGIN_TIMEOUT`, and not reuse `CODE_LOGIN_TIMEOUT`, even if the values are the same. That keeps the meaning tied to the field. Offline has two values, 600 and 601. I'll keep both as distinct constants, `CODE_DEVICE_OFF_LINE` and `CODE_DEVICE_OFF_LINE_2`, and not merge them. In the home frequency path, the condition stays a double inequality, so the order is still written only when the code is neither success nor login timeout.

Nothing else in this file's logic moves. The null check on `response` before `response.body().status` in the record-count path stays as it is. The comments that still say "status 1" remain accurate, since the value is unchanged. There are probably more literal checks in files I haven't touched yet. I still need to search the project for remaining `status == 1`, 200, 600, 601 and 605 comparisons and convert them, or the goal of one definition is only half met.

Since this is meant to preserve behaviour, a test should pin the values themselves. It should assert that the status success constant is 1, the status login-timeout constant is 605, code success is 200, the two offline codes are 600 and 601, and code login timeout is 605. I also want a test of the command mapper covering each branch: null raises no-network, 605 raises login timeout, 600 and 601 raise device offline, any other non-200 code raises send-failed, and 200 passes through unchanged. A mistyped constant would then fail immediately.